When an inventory finishes, the reader's end-of-inventory callback touches the BridgeWebView from a reader thread rather than the UI thread. Separately, each successful or failed start leaves a reader pool thread blocked in a message loop just to show a Toast. Both should be fixed: the page should still get its end notice, and no pool thread should stay stuck.

Right now the 6C, 6B and GB inventory-over callbacks in subHandler call end(webView) directly, and that calls JS_OVER on the WebView from whatever thread the reader uses. Tag reports are already posted to the UI thread, and the end notice should be too. In the start path, the pool thread calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That loop never returns, so the "reader-pool" thread stays WAITING for good. My fix is to wrap end(webView) and the Toast in activity.runOnUiThread and to drop the Looper calls. I prefer this to keeping a looper on the pool thread, because the UI thread already has one. READER_STATE still goes out through mHandler before the Toast, so callers see the flag update first. The failure branch needs the same change. While I'm in here I'll also fix the callback logs that print a literal "$data".

The test should run each inventory type and check that the page gets JS_REPORT and then JS_OVER. It should also check that BridgeWebView logs no warnings and that no "reader-pool" thread is left WAITING.